In the journal client's handling of "E" messages, the parsed value is named `item`. What it holds is a note number, which is then looked up through `NoteCatalog.itemForNumber`, so the name is misleading. It should be renamed so the entry-validation logic reads correctly, with behaviour left exactly as it is.

In the E branch, the third field is parsed into `item`. That value goes to `NoteCatalog.itemForNumber`, is compared against the last entry in `entries`, and is then appended to `entries`. So `entries` holds note numbers, not the item the catalog returns. Calling the parsed value `item` suggests it is the catalog's result, which makes the check "itemForNumber(item) == 0" confusing. I'll rename it to `number` in all four places: the parse, the catalog call, the ordering comparison, and the add.

This is a rename only. The conditions stay the same: an unknown number, a size of 256 or more, or a value not greater than the last entry still triggers `resetAssembly`. The method still returns true, and the token check against `assembling` is untouched. I'm not changing the type or extracting a helper. Existing tests for ordering, duplicates, the 257th entry, and unknown numbers should pass unchanged.